Reading SEG-Y trace headers gives wrong values for some two-byte fields. The number of samples in a trace, the sample interval and the trace identification code come back as garbage because each is read as four bytes and runs into the next field. For example, a trace with 3 samples and a 2000 µs interval does not report 3 samples. These fields should decode correctly, with sample count and rate never going negative. Separately, eight-byte header words produce wrong numbers when their high bytes are set, and should decode correctly too.

`getTraceWordTypes` fills every trace header slot with type 2048, a four-byte read, and overrides only `CG_SHF_START_TIME` to type 2, a signed short. The SEG-Y trace header defines several more two-byte fields. Samples-in-trace sits at byte 114 and the sample interval at 116, directly after it. A four-byte read at 114 therefore puts the sample count in the high half and the interval in the low half, which is nonsense. The trace identification code is also two bytes and has the same problem.

I'll set `CG_SHF_TRACE_ID` to type 2, since a signed short is fine for an id code. I'll set `CG_SHF_SAMPLES_IN_TRACE` and `CG_SHF_SAMPLE_RATE` to 1024, the unsigned two-byte type. A large sample count or interval above 32767 must not turn negative. Derived classes can still override the method, so this only changes the default. I'm not adding per-field special cases in `convert`, because the type table is already the intended extension point.

In `convert`, the 64 case shifts `(data[i] & 0xff)` as an int. Java masks int shift distances to five bits, so `<< 56` acts like `<< 24`, `<< 32` acts like no shift, and so on. Bytes overlap and the result is wrong. Each byte needs to be widened to long before shifting so the shifts land where intended. Values with the top bit set will then come out as negative longs before widening to Double. Treating the word as signed seems acceptable, but I'll keep it in mind.

For the test, I'll write a trace whose samples-in-trace is 3 and whose following sample-rate field is nonzero (2000). Then I'll assert that the "SAMPLES IN TRACE" buffer reads 3. A nonzero neighbour is what exposes the overlap.